On the scan screen, if Bluetooth is off and the user taps "Turn on" in the Bluetooth prompt, the first tag that scanning finds is not added to the list. Found tags should appear in the list in this case too, the same as in a normal scan.

In the device-found callback, when the id is 0 or matches DeviceListActivity.crc, the code posts a Runnable to the UI thread. It calls searchDialog.dismiss() and then adds the scanned device to deviceAdapter and notifies it. The comment already says that dismissing a dialog that is already closed does nothing. It does not cover the case where no dialog was ever made. After the Bluetooth prompt's "Turn on", scanning probably starts without creating the search dialog. searchDialog is then null, dismiss() throws, and the adapter is never updated.

I will guard the dismiss with a null check and update the comment to explain why. The other choice is to always create the dialog on the "Turn on" path. That would show a spinner the user never asked for and add new UI state, so the null check is the smaller and more honest fix. Other places that use searchDialog probably need a look as well.

The test should cover the full flow. It accepts the prompt on the list screen, opens the scan screen, and dismisses its prompt with the negative button. It then simulates the Bluetooth-on broadcast and waits until an LE scan callback is registered. Finally, a fake tag advertises, and the test checks that the list ends up with exactly one entry.